The loading screen for rewarded videos no longer builds. The rewarded-video classes it relies on (the manager, presenter, timeout scheduler and the static entry point set by init) now live in a different package under different names. The screen still uses the old ones. I want it to build again against the current rewarded-video API and keep its current behaviour: fail early if opened before init, show an already-loaded ad at once, otherwise arm a loading timeout before requesting the ad, and clean up listener and timer on pause. Until then, apps cannot show rewarded videos through this screen.

The activity is thin glue over the rewarded-video classes. In onCreate it reads the API from a static on AttributeParser and throws if that is null, so opening the screen before init fails there and not later. It then casts the API to RewardedVideoManager and builds a TimeoutScheduler whose delay is zero when nothing is configured. onResume registers the presenter's listener and stores the placement on the presenter. If an ad is already loaded for that placement it shows it. Otherwise it posts a timeout task on the scheduler's handler, records it per placement, and asks the manager to load. onPause removes the listener and cancels the timer for the placement.

None of that logic is wrong. The trouble is that most names it touches have moved. The classes now sit in ads.mopub.rewardedvideo, so the activity needs explicit imports for the API, manager, presenter, screen, handler and the timeout types. The static on AttributeParser is now rewardedVideoManager, matching how BannerContainer now reads bannerManager. The presenter exposes manager and placement instead of rewardedVideoApi and metaPlacement. The manager's calls become isRewardedVideoAvailable, hasRewardedVideo, showRewardedVideo and loadRewardedVideo. The scheduler keeps its timers in pendingTimeouts, its inner task class is TimeoutTask, and cancel becomes cancelTimeout.

I am renaming call sites in place rather than restructuring. The activity reaches into concrete fields and inner classes, for example scheduler.handler, timeoutMillis and the per-placement map. Routing it through the presenter or a scheduler method would be cleaner, but it would change when the duplicate-timer check runs and what it throws. The rename keeps the existing guard: an IllegalStateException if a timer for the same placement is already registered. It also keeps the ordering where the timeout is armed before the load request. Because the activity constructs the inner class from outside the package, the TimeoutTask constructor has to become public in the scheduler.

The timeout value needs the most care. The old code read a rewarded-video timeout from the configuration when the manager was configured. The manager now exposes its placement mapper behind isRewardedVideoAvailable, and the field I read is placementMapper.priority. That is also what RewardedVideoTimeoutListener now reports as the timeout, so the armed delay and the reported value stay in step. The guard keeps a null mapper from being read, and the fallback stays 0. The field name priority is unclear for a timeout in milliseconds, so that mapping still needs a look.

The edge cases stay as before. With no mapper the delay is zero, so the timeout task is due on the next handler turn. If the activity is opened before init, the null check in onCreate still throws. Pausing cancels the timer so the next onResume does not trip the duplicate check. A resume with the listener already registered does not add it twice, because of the contains check.

A test should pin down a few things. Opening the activity with no manager set throws in onCreate. When hasRewardedVideo is true for the placement, showRewardedVideo is called and no timer is registered. When it is false, a TimeoutTask is in pendingTimeouts for the placement before loadRewardedVideo runs. After pause the listener is gone and the placement's pending timeout is cancelled, so a second resume does not throw. With no mapper available, the scheduler's delay is 0.